The profit/loss trigger option view has an inconsistently named trigger-price input. Its siblings in the same layout follow a "…View" pattern (titleView, priceDifView, pricePercentView, priceCurrencyView), but the price input is still called dealTriggerPrice. That makes this view and its layout harder to read and search. The input should be renamed to match its siblings everywhere it is referenced. Behaviour must not change: validation, percent/price switching, colouring, visibility toggling, default values and the public accessors other screens use should all work exactly as they do now.

DealProfitLossTriggerOptionView drives one DealBaseInputView through its view binding, profitLossViewBinding.dealTriggerPrice. It reads the input text when recomputing percentValue, priceValue and difValue. It checks anyInputDirty both in that recompute path and in isTriggerValid. It sets the text colour depending on whether percentValue parses to zero. It shows or hides the input with setVisibleOrGone when triggerCheckBox changes, and flips setPercent when pricePercentView is clicked. It also forwards setTypeUi, setDealStockInterface and setWatcher to the input, and it exposes the input through getEditText and getTriggerPriceView.

The actual problem is naming. Every other child the class touches except triggerCheckBox ends in "View", and this one does not. I want to rename the id to triggerPriceView. Because the binding field is generated from the layout id, the view id in the layout resource has to change as well. That happens in the layout file, not here. Once the id is renamed, every dealTriggerPrice reference in this class stops compiling. So each reference has to move to triggerPriceView in one step, with no logic touched.

I could instead keep the old id and add a private property alias in this class. That would leave the layout and the code disagreeing and only hide the inconsistency, so a straight rename is cleaner. I am deliberately keeping the public method getTriggerPriceView with its name and its DealBaseInputView return type. Callers outside this class go through that method and getEditText, so they should not need to change. I still need to search the project for any other code that reaches into the binding directly or looks the view up by its old id, for example findViewById or tests. Those would also need updating.

The edge cases are about not breaking behaviour that silently depends on this view. isTriggerValid treats GONE or INVISIBLE as invalid, and the checkbox listener calls onEnableChangeCallBack before the visibility change. If one of the visibility calls were left pointing at a different view, the trigger could report valid while hidden. The TextWatcher registered in initViews must be attached to the same EditText that getEditText returns. Otherwise the state recompute would not run before watchers read getSubmitPrice. The percent-mode path that strips "+" and prefixes getSymbol must keep reading the same input.

Other things to check alongside the layout: any style, constraint or accessibility reference to the old id inside the layout itself, such as layout_below or constraint targets. Also any other layout that includes this one and refers to the id. A leftover reference there would not fail compilation in Kotlin but could shift the UI, so it needs a look.

For testing, a build is the main guard, since a missed binding reference fails to compile. Beyond that, a UI or instrumentation test should pin down a few things. Toggling triggerCheckBox hides the price input and makes isTriggerValid false, then shows it again. Typing a price updates pricePercentView. Clicking pricePercentView switches to percent mode and puts the unsigned percent into the same EditText that getEditText returns. Setting a default value fills the input through setValueByLotSize. Finally, a layout inflation check confirms the old id no longer exists and the new one resolves to a DealBaseInputView.